The shop screens each override the base activity under different method names for the same two hooks, which are the bottom-nav item and the menu-item handling. The products container also reports the wrong tab. The goal is one naming across these screens, with the products container highlighting Shop and Save like its sibling screens.

Right now ShopProductsContainerActivity overrides handleOptionItem to refresh store state on the home button, and getFilterState returns BottomNavItem.Shop. The same concepts go by other names in other screens. CategoryListActivity uses getBottomNavItem. ShopOfferDetailsActivity and ShopLandingActivity use getBarStyle. ShopCartInfoActivity uses onHomeOptionSelected. With these different names, each screen needs its own base hook. The container also reports Shop where the landing, offer-details and category screens report ShopAndSave, so it probably highlights the wrong tab.

I'm settling on getCurrentNavItem and handleMenuItem as the names and renaming every override to them. The base classes have to declare these names too, and ShopCartInfoActivity moves onto CartInfoActivityBase. Since these are overrides, the compiler will flag any screen that gets missed. The home-button behaviour stays as it is, with only the method name changing. A test should check that the container reports ShopAndSave and that android.R.id.home still triggers refreshStoreState.